On the my-shows screen, the like and comment buttons on an approved post do each other's job: tapping like does what comment should, and tapping comment does what like should. Sharing a post with a picture does nothing once storage permission is granted. Likes and comments should behave as labelled, and share should actually share the post's text and picture.

In ShowManagerActivity the bodies of onComment and onLike are crossed. The body under onComment is the one meant for liking, and the one under onLike is meant for opening the post's comments. Both bodies refuse posts whose status is not 2 with the operate_fail toast, and that guard should stay. The simplest fix is to swap the two method names so each adapter callback gets the right body. Rewiring the buttons in the adapter would also work, but the adapter's interface names already say what each button means, so the activity is the side that is wrong. In the share branch with storage permission, the code finds the last segment of the first media URL and builds a File under the external cache's share folder. It then calls path.exists() and throws the result away, so nothing happens. I will branch on that check. If the cached file exists, I share it with shareImageFile. Otherwise I download and share the image with shareImageFromUrl. Both get the post text plus the invite link.

A test should cover the three buttons on a post in review and on an approved post. On the post in review, like leaves the count unchanged. On the approved post, like raises the shown count and the server's likesTimes. Comment opens ShowDetailActvity with showComment set to true. Share opens the share sheet and, once that returns, coins are credited.